Three wallet screens misbehave when data is missing or arrives late. If the server returns no VIP plans, the VIP screen still acts on a selected plan that does not exist, both for its description and when the commit button is tapped. The diamond recharge screen's commit button does the same with no packages. The wallet detail screen can crash when it is closed before its record tabs and VIP purchase tab have loaded. Each case should do nothing harmful: no crash, no order, no payment screen, and balance and diamonds untouched.

In VipActivity, both kaitong and getDescribe read adaper.data[adaper.current].vip_id with no check. When the server sends an empty vipinfo list, that lookup fails on an empty list. kaitong also disables btCommit before the failing lookup. In PlatformRechrgeActivity, the btCommit listener goes straight to payByBalance, getAlipayData or the other pay type from currentPayType. It does this whether or not moneyAdapter holds any package, so with no packages the payment paths probably index into nothing or send a meaningless request.

The simplest fix is an early return at each entry point when the adapter is empty. I put it at the top of kaitong and getDescribe, before btCommit is disabled, so the button is not left stuck. In the recharge listener the check goes before the when on currentPayType, which covers every pay type at once. I could instead hide or disable the commit button when the list comes back empty. But then the button's state depends on the response timing, while a guard where the index is used cannot be bypassed. I also move the Glide avatar load up next to the phone-number masking, ahead of the level branch. That way the profile header is filled in before the level and plan handling, whatever happens there.

The wallet detail screen needs different work. Its tabs fire requests to index/consume_detail and index/goumai, and the responses can arrive after the activity is paused, stopped and destroyed. The fragment callbacks then probably touch views that no longer exist. Those callbacks have to check that the fragment still has a view before updating it. I still need to look at each tab fragment to find where that check belongs.

For tests, I hold both routes on a latch and start WalletDetailActivity. Once the first request is waiting, I tear the activity down, release the latch, and wait until all five answers have gone out: the four record tabs plus the VIP purchase tab. Settling afterwards must not crash. For VIP, I clear vipPlans, wait for "尚未开通", tap btCommit, and check that no activity starts and that vipOrders stays empty. For diamonds, I clear diamondPackages, tap commit, and check that the balance stays 500 and diamonds stay 200.